The frequency selector in the lunar recurrence picker dialog builds its menu adapter from SelectableGridLayout. That probably no longer matches the view the binding exposes for freqSelector. The dialog should build and show its frequency options with the same theme colors as before.

Today initFreqSelector passes binding.freqSelector an anonymous SelectableGridLayout.MenuAdapter. The adapter is built from FREQ_MENUS and two colors resolved with ThemeKt.obtainThemeColor: textColorSecondary and textColorLight. It also overrides one method. The surrounding work moves theme and compat helpers onto the designsystem classes, and this dialog already calls ThemeKt. The remaining mismatch is the adapter type. My guess is that freqSelector is a SelectionLayout from works.jubilee.timetree.ui.common, so its setAdapter wants that class's nested MenuAdapter and not the one nested in SelectableGridLayout.

I'll switch the adapter to SelectionLayout.MenuAdapter and add the import, leaving the arguments and the override as they are. Changing the layout XML back to SelectableGridLayout would go against the direction of the other work, so I won't do that. I still need to check two things: that SelectionLayout.MenuAdapter has a constructor taking the same context, menu array and two color ints, and that the overridden method exists there with the same signature. A test should open the dialog and confirm that every frequency option renders in those colors and that selecting one still reaches the dialog's handler.